The ad slots in the main weather card are wired to the wrong views. The alias `adContainer` points at a FrameLayout, while the callers expect the RelativeLayout ad host. The feed and click aliases are swapped between the NativeAdContainer and the LinearLayout. The result is mismatched view types and ads placed or registered in the wrong container. The aliases should match the view types the ad code uses, as the other ad bindings do.

At the moment `ItemWeatherFirstBinding` gives several ad views extra names for the callers. `adContainer` is set to `advanceNativeAdContainer`, a FrameLayout. `adFeedView` holds `homeGdtAdLayout`, a LinearLayout, and `adClickView` holds `homeGdtAdContainer`, the NativeAdContainer. Other ad bindings are being brought to one shape: `adContainer` and `expressContainer` as RelativeLayout, the feed container as NativeAdContainer, and the click view as LinearLayout. `DialogMainQuitBinding`, `LayoutAdContainerBinding` and `ActivitySplashBinding` all move to this shape. The weather card is the odd one out, so shared ad code that takes these fields by type probably fails to compile or casts wrongly here.

The plan is to point `adContainer` at `llHomeLeftAd` and declare it as RelativeLayout. I will swap the feed and click aliases so `adFeedView` is `homeGdtAdContainer` (NativeAdContainer) and `adClickView` is `homeGdtAdLayout` (LinearLayout). `adExpressView` already points at the RelativeLayout `homeStencilAdContainer`, so it stays as is. I repoint to existing fields rather than change the types of `advanceNativeAdContainer` and the others, because those views keep their own layout roles. Any caller that adds children to `adContainer` assuming FrameLayout behaviour still needs a look. A test should inflate the item and check that each alias returns the same instance as its underlying field, with the expected class.